Several test classes keep their own copies of the same small helpers: finding a fragment a screen is showing, encoding a blank bitmap as PNG bytes, and resolving a user's photo address to the file the fake backend stored. The image-picker tests have their own versions, which drift from the ones elsewhere, for example in whether the main looper is idled first. The image-picker tests should use one shared set of these helpers from the common test base, so all suites behave the same. The picker tests should otherwise check exactly what they check today.

Today the image-picker test finds the picker with a private `dialogOf`. It scans the profile activity's support fragment manager for an `ImagePickerDialog` and returns null if there is none. `openPicker` polls it through `waitUntil`, and the final test asserts that the dialog is removing or gone. The class also has a private `png(width, height)` that compresses an ARGB_8888 bitmap into a byte array. `uploadedPhoto` takes the user's stored photo URL, cuts it after the last '/', and looks that name up in `store.files`. The place-ads test has its own generic `shown(activity, type)` that idles the main looper before it scans. The login test builds a PNG inline as well. These are the same jobs written three ways.

I'll move the shared versions into `AppTestCase`, which already has `next`, `waitUntil` and the other shared steps. That means a generic `shown` and a PNG builder there, which is why it now needs the Bitmap, ByteArrayOutputStream, Fragment and FragmentActivity imports. It also needs something that turns a photo URL into its `Store.StoredFile`. I'll call that `uploaded`, so `uploadedPhoto` only has to decode the bytes. I could keep `dialogOf` as a thin wrapper, but a type-parameterised lookup makes the cast and the class-specific helper unnecessary.

One difference matters. The generic `shown` idles the main looper before it scans, and `dialogOf` did not. Inside `waitUntil`, idling on each poll should only help pending fragment transactions commit. The final assertion may now see the dialog already detached, and the `isRemoving()` half of that check still covers the case where it is not. `uploaded` has to keep the exact slicing after the last '/', or the lookup will miss the file. Once the local `png` is gone, any call to it in this file falls through to the base-class version, which needs the same width-and-height signature. I'll also drop the ByteArrayOutputStream import.

The `@Before` comment still says the device brings "the permission library's provider". That setup does not happen in this method; it probably sits with the base class's TedPermissionProvider handling. I'll trim the comment so it lists only the granted permissions, the gallery and the camera app. I'll check the other suites for leftover copies that still need switching to the shared helpers. The existing picker tests are the check. The picker must still open after the TedPermission step, the uploaded photo must decode from the stored bytes, and after a pick the profile must show the stored photo with `hasPhoto` set and the dialog dismissed.